The event bus class extends a parent with an unclear name, b.c.a.b_2, and posts events through a single-letter method, a(event). That makes dispatch hard to follow and hard to maintain. It should read as an Otto Bus subclass that delivers events through the library's normal post call.

Right now EventBus extends b.c.a.b_2 and every delivery path calls this.a(event). That covers the activity runOnUiThread branch, the main-thread check that posts synchronously or hands the event to mainHandler, and the postDelayed path. Nothing in those names tells a reader this is Otto. Other classes are being moved to readable library names at the same time: Rx types, the pattern lock utilities, and the fragment lifecycle overrides. This class should match them by extending com.squareup.otto.Bus and calling post.

The threading logic itself stays as it is. On the main looper the event is delivered synchronously. Off the main thread it is queued to mainHandler, and delayed events go through postDelayed. Only the superclass and the dispatch call change. I have to make sure a(event) really is Bus.post and not some other overload. The build configuration probably needs the Otto dependency declared. A test should pin down that on the main thread a subscriber receives the event before the method returns, and that from a background thread it arrives on the main looper.